On the cancel-class page, choosing "the time clashes" should offer the teacher's free times for that day. Picking one should move the class to that time rather than cancel it. Today the repository calls behind this screen send the wrong fields. The request to modify a class carries an edit text, page and choice indices. The request for available tutors carries paging, grade and a tutor id. Neither carries the teacher, package, class time or textbook the server needs. The result is that a parent cannot reschedule a VIP class and can only cancel it.

Right now `modifyCourse` posts clid, a "type" taken from a language/text type, a free-text "content", "pageIndex" and "choseIndex" to api/PrimarySchool/ModifyClassInfo. That looks like the shape of some other edit form. `GetTutorReferralOfVIP` posts pageIndex, pageSize, grade and a tutorId. Neither request identifies the class slot being moved. The cancel page, through ClassTabletAbsentVM, has the teacher id (tuid), the package (coid), the textbook (catid), the class tool and the class time as "yyyy-MM-dd HH:mm". Those are what the server uses to find free teachers and to rewrite the class.

I'm changing both signatures so they take exactly what the page holds. The modify request sends tuid, coid, classTime, clid and a type saying which kind of change it is: a new time with the same teacher, or another teacher at the same time. The referral request sends catid, coid, classtool and classTime. I'll keep the endpoint paths as they are. I'll also keep the existing habit of sending an empty string for a null classTime, so a missing time never becomes the text "null". Keeping the old parameters and adding new ones would leave callers guessing which fields matter, so I replace them outright. Every caller, including ClassTabletAbsentVM, has to be updated, and I still need to check that no other screen uses the old signatures.

The test should walk the real flow. Open a VIP class, press cancel, tick the time-clash box, and expect the free times of that day: half-hour slots from 09:00 to 21:00 minus the class's own 20:00, which is 24 rows. Choosing the first row and confirming should close the page. The class table should then show that class at 09:00 two days ahead, which shows it moved instead of being cancelled.